On the home feed, pull-to-refresh does not fully separate old data from new. A list reply that belongs to an earlier refresh can still arrive and be merged into the new session, which shows stale items and moves the paging state off track. Also, when a buffered page is appended on load-more, the adapter is told that rows were inserted at the wrong position, so the animations and item positions are off. After a refresh, only replies for that refresh should count, and appended pages should land exactly after the existing rows.

Every pull-to-refresh increments `refreshTag` in `onRefresh`, and that tag is sent with each list request. According to the comments, `setData` only uses the tag to reject first-page replies that no longer match. A later-page reply from an older refresh still goes through the rest of `setData`. There it changes the page counters and fills `lists` or the caches with items from a session the user has already left. Separately, both load-more paths compute the insert start as `lists.size() - 1` before `addAll`. That points at the last existing row rather than the first new one. It also ignores header views, while `notifyItemRangeInserted` expects adapter positions.

I can't cancel requests that are already in flight, so I'll make the tag check the first thing `setData` does and apply it to every reply. A mismatched tag returns before any counter, list or cache is touched. Before returning it still calls `loadMoreComplete` and `finishRefresh`, so the footer and refresh indicator don't stay stuck waiting on a reply that will never be used. I still need to check that calling `finishRefresh` from a stale reply does not cut short the indicator of the refresh that is running. The per-first-page tag check further down may now be redundant and needs a look. The doc comments on the field and in `onRefresh` should say "page" rather than "first page". For the insert position, `lists.size()` plus `homeAdapter.getHeaderLayoutCount()`, taken before adding, gives the adapter position of the first new row.

A test should deliver a reply with an old tag and assert that `lists`, both caches, `page` and `dataPage` are unchanged, and that the load-more and refresh indicators are finished. Another test should check that the inserted range starts at the previous list size plus the header count, in both the `cacheLists1` path and the `cacheLists2` path.